When the OSET banner ad renders and rendering fails, the adapter always reports it as a show error. It never reports a load failure. If the render fails before any banner view exists, the mediation layer never learns that the load finished, so the request hangs. A render failure that happens before a successful render should be reported as a load failure. One that happens after should still be reported as a show error.

In bindAdListener, the render-error callback builds a WMAdapterError from the SDK code and message. If the code is not numeric, it falls back to ERROR_AD_PLAY. It then always passes that error to callBannerAdShowError. The doc comment says this is on purpose: the load is never reported as finished. That is the bug. A render failure can happen before we have a banner view, and at that point the load is still pending from the mediation side. If we report only a show error, nothing ever closes the load. I use mBannerView being null as the sign that render has not yet succeeded. I am inferring that the render-success path assigns mBannerView; I still need to confirm that in the success callback.

I am adding a small helper that routes the error. It calls callLoadFail when mBannerView is null and callBannerAdShowError otherwise. Both the numeric branch and the fallback branch call the helper, so the two paths cannot drift apart. I considered adding a separate "rendered" flag. Reusing mBannerView avoids extra state, as long as it is only set on success and nothing clears it early. The doc comment needs updating to match.

Tests should cover two cases. A render error before render success must produce exactly one callLoadFail and no show error. A render error after success must produce a show error. Both should check that the error code and the prefixed message are preserved, including the ERROR_AD_PLAY fallback for a non-numeric code.